The anonymous callback implementations in the add-time-task activity name their boolean parameters with a bare `b`. This happens across the player/task listeners, the custom-control listener for background lights, and the device add/remove/modify listener. Anyone reading the code has to look up each interface to learn what the flag means. This is worst in `onPlayState`, where a second boolean sits next to `success` and its value is forwarded as the message result. The parameters should carry names that say what they mean, with behaviour left exactly as it is, so the callbacks read clearly.

The activity registers several anonymous listeners, and each uses `b` for the boolean argument. Most of these overrides are empty: `onFailed`, `onStatus`, `onErrorChanged`, `onReady`, `onControlChanged`, `onStart`, `onStop`, `onPause` and `onResume`. In those the name only matters to a reader. Three places do use the flag or sit next to logic that does.

The first is `onPlayState(boolean success, boolean b, ...)`. It packs `b` into `msg.obj`, sets `arg1` to the index and sends message 1002. Its comment says this is the commit result, and that the item-edit callback below it ends the screen the same way. Having `success` and `b` side by side is confusing, because the value forwarded is `b`, not `success`. I'll rename it `addSuccess` so it is clear which flag the handler gets.

The second is `onCustomControl`. There `b` gates the `okclear` branch that sends 989, so `success` fits.

The third is `onDeviceRemoved` and `onDeviceModified`. These ignore the flag and call `initPresetPopWindow` or `initAdjPopWindow`, so `success` is enough there.

For the names, I'll follow the meaning each callback suggests. The status and error callbacks get `success`, and `onControlChanged` gets `pairSuccess`. `onReady`, `onStart`, `onStop`, `onPause` and `onResume` get `set`, since they report whether a state was applied. Where possible these should match the parameter names the listener interfaces declare, and I'd check those declarations as I go.

The other option would be to change the interfaces, say to pass a result object or to drop the unused booleans. That touches every implementer elsewhere in the project and goes beyond a naming fix. Renaming only the override parameters keeps the signatures the same, so nothing else needs to change.

There is one trap. In `onControlChanged`, one of the existing parameters is an uppercase `B`. The new names must not collide with that or with any other parameter in the same method, and none of them do.

A parameter rename inside a method body is invisible to callers, so behaviour is unchanged. For `onPlayState`, message 1002 should still carry the second boolean in `obj` and the index in `arg1`. For `onCustomControl`, a false first argument should still send nothing, and a true one should send 989 when `okclear` is true and the other message otherwise. A quick check is that the file compiles and that no leftover reference to `b` remains in these bodies. A stale `b` would fail to compile, or worse, bind to an outer field if one exists with that name, so that needs a look.